The binding classes compare and notify using hard-coded numeric ids such as 45 for itemBean. If the BR id assignments shift when variables are added or renamed, setVariable stops matching and change notifications go to the wrong property. The bindings should follow whatever ids BR actually assigns.

Right now ActivityCommunityDetailsBindingImpl.setVariable only accepts variableId 45, and setItemBean calls notifyPropertyChanged(45). This works only while BR assigns 45 to itemBean. Those ids are positional, so adding or removing any bindable name can renumber them. If that happens, setVariable returns false for the real itemBean id and the notification reports the wrong field. The same literal pattern appears in the other binding impls: 45 for itemBean, 129 for itemBeanThumb, 104 for collection, 0 for _all, and field ids such as 136 and 146.

I'll replace each literal with the matching com.zaldario.BR constant in this file and in the related files. I'm not keeping the literals and re-syncing the numbers, because that is the same fragility again. The dirty-flag masks stay unchanged. The comments that cite "45" will be stale afterwards and should probably be reworded. A test should set itemBean through setVariable(BR.itemBean, …) and check that it returns true and triggers a rebind, and check that any other id returns false.